The hashtable's read paths misbehave when the table is resized by another thread during a lookup. Both the key containment check and the value lookup can hit an out-of-range index or probe with the wrong modulus, which gives wrong answers or exceptions. Lookups should work entirely on the bucket array they started with. Two smaller contract problems also need fixing. `isEmpty()` should agree with `size()`. The collection view's `toArray(Object[])` should reuse the caller's array when it fits exactly, and should otherwise return an array of the caller's element type, as standard collection code expects.

The boolean containment lookup and the value lookup both take a local snapshot, `table = this.buckets`, and read slots through it. But they keep going back to `this.buckets.length` for everything else: the size passed to `computeHashes`, the start index, the probe step modulus and the loop bound. If a resize replaces the array partway through, the index can be computed against the new length and then used against the old array. That can run past the end, or at least walk a probe sequence that has nothing to do with the array being read. The snapshot exists to prevent exactly this, so the fix is to use `table.length` everywhere in those methods. I am not adding locking. The snapshot-read style is clearly intended, and the only defect is that the code is inconsistent about using it.

Edge cases still behave the same. The start index is `(seed & 4294967295L) % table.length`, and each step adds `increment` masked the same way. The chain still ends when `probe.hashCode >= 0`, and the loop is still bounded by `probes < table.length`. That bound now matches the array actually being probed, so a fully marked table still terminates.

`isEmpty()` reads the `count` field directly, while `size()` is the public notion of size and may be overridden, for example by a wrapper. It is safer to have `isEmpty()` delegate to `size() == 0` so the two can never disagree. I still need to check that `size()` does not itself call `isEmpty()`.

In the collection view, `toArray(Object[] a)` currently allocates a fresh array when `a.length <= size()`. That throws away a caller array that fits exactly, and the new array is always `Object[]`, so a caller expecting `String[]` gets a ClassCastException. The check should be a strict `a.length < size()`, and the replacement should be built with `java.lang.reflect.Array.newInstance` using `a`'s component type.

Tests should cover several cases. A lookup racing with a resize should never throw and should give correct results. `isEmpty()` should track inserts and removals. `toArray` should return the same instance for an exact-size array, and for an undersized typed array it should return an array of that runtime type.